The streamer-level tip dialog loses its content when Android recreates it. Examples are a rotation, a configuration change, or the process being restored. The level badge, button message, note and congratulation title are then blank or wrong, because the values only live in instance fields set by the factory method. The dialog should show the same content after recreation as it did when first shown.

Right now the static factory creates the dialog and assigns level, note and showCongratulation directly on the new instance. The message presumably comes from the button parameter the same way. initData then reads those fields to fill tvMsg and decide whether to override the title. When the framework recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle, not its fields. Every field set by the factory comes back null or false. That is the root cause. The class comment even says values pass through fields.

The standard fix is to put the values into a Bundle with setArguments in the factory and read them back at the top of initData. I'll keep the direct field assignments in the factory, since they're harmless and leave any existing in-process behaviour alone. The restore in initData is guarded on getArguments() being non-null. A dialog built some other way then keeps whatever fields it has. I'll store button under the "message" key so it maps onto the message field. I could use onSaveInstanceState instead, but arguments cover both first creation and recreation with a single read path. I'll update the class comment to say arguments. A test should create the dialog via newInstance, simulate recreation (for example with a FragmentScenario recreate), and check that the message text and the congratulation title survive.